The main window's settings menu only offers view settings. Nothing lets a user see or change program-wide options: which project folder to use in place of the project's own, where project data is kept, the shared folder and a second shared folder, a bookmark and whether it is on, and the icon size. Administrators also need a way to fix some of these so users cannot change them. A "Program settings..." entry should open a dialog for all of this, plus a page describing the system the program runs on, so these choices stop needing hand edits to the settings file.

Context extends LocationService and already resolves a project's folder through getProjectDirectory. That method uses the document's project path when the project is a BaseDocument and falls back to getOutputDir otherwise. Context also has getDataDir, and a settings store that setSetting writes to and that the settings.getProperty calls read from. What it lacks is named access to the values the new program settings dialog edits. Without that, the dialog would have to scatter raw key strings through its own code.

I'll add one getter and setter pair per key: "path", "override", "dataPath", "sharingPath", "secondPath", "bookmark" and "bookmarkEnabled". Each getter has a sensible default. The project folder falls back to getProjectDirectory(project). The data, sharing and second folders fall back to getDataDir. The bookmark falls back to an empty string. The two flags go through Boolean.parseBoolean, so a missing key reads as false. I could have had the dialog call getSetting and setSetting directly, but then the key names and defaults would live in the UI. Keeping them here means other code, such as AppContext2 or MainFrame3 when they take in the chosen folders, reads the same values the same way. The setters take Strings, including the boolean ones, so they match the property store and a checkbox can pass its state as text.

Administrator locks use the same store. The key followed by ".locked" set to true means the field is fixed. I keep one private isLocked helper and expose public checks only for the keys the dialog needs to grey out: data path, sharing path, second path and bookmark. I'm adding getHome for the user's home folder, getWorkspacePath wrapping getOutputDir, and getBasePath, which can create the project folder. A failure to create it is logged through Log.stackTrace rather than thrown, so the dialog keeps working. A static setScale writes "scale" through instance.setSetting. That matches what CallHandler reads back with getSetting("scale", "32"), and it assumes the singleton already exists when the dialog saves.

Some edge cases need attention. getDataPath takes a project but ignores it for now, since the default is global, and the parameter leaves room for per-project data later. Path.of on a user-typed string can throw for an invalid path, and the dialog probably ought to validate before saving. For a non-document project, getPath falls back to the output directory.

Alongside this, CallHandler gains scale and layout state, LocationService gains save helpers, AppContext2 gains pause, sync and backup, MainFrame3 gains folder assignment and the menu entry, and there is a tab enum and a system info panel. Tests should pin down that each getter returns its default when the key is unset, that a value set is read back, that the lock checks are true only for "true", in any letter case, under the ".locked" key, and that getBasePath with create set leaves the directory in place.